On the AW600 path, the band's firmware version and battery level do not reliably reach the app's listeners. If the app asks for the power before the band is connected, the reading should still be delivered once the band reports it. A version listener registered after connecting should still receive the version that is already known. Later power changes, including when charging starts, should keep reaching the same callback, so the battery display stays current.

The manager takes a power request through getDevicePower with an IDevicePowerCallBack and a version listener through setOnVersionListener with an IBandVersionCallBack. Whether these reach the band's reports depends on wiring I still need to confirm in the manager and in HandleMessage, which has its own setDevicePowerCallBack. The awkward cases are ordering. The power callback is registered before the connection exists, so the manager has to keep it and hand the band's report to it after connecting. The version listener is registered after connecting, when the version has probably already arrived, so it should get the cached value straight away instead of waiting for a report that may never come again. I prefer keeping the callbacks and the last known version on the manager over asking callers to register in a fixed order, since apps do not control connection timing.

The test drives this through the StandInBand. Before connecting, it sets version "2.1.3" and power 55, not charging, and requests the power. It then connects and registers the version listener. It asserts exactly one version and one power entry, so I also must not deliver duplicates when a report and a cached replay overlap. It then changes the power to 56 while charging and idles the looper, expecting the same callback to fire again with the charging flag. This pins down that the callback stays registered after its first use.